Leaving the address screen, or several other screens such as payment, contact, feedback and password reset, cancels every network call on the app's shared HTTP client, not just that screen's own requests. A request that another screen or background flow started can be killed just because an unrelated fragment was destroyed. Each screen should stop only the requests it started itself when it is torn down, so that its callbacks do not run against a dead view and other in-flight work is left alone.

Right now LocationFragment's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The comment beside it already admits that this cancels every queued and running call on that client, not only the ones this fragment issued. The same pattern appears in AddPaymentFrag, ContactUsFragment, FeedbackFragment and ResetPasswordActivity. Whichever screen is destroyed, work owned by other screens gets cut. The fragment's own requests are RxJava subscriptions: two Observer-based address calls and a SingleObserver for fetching addresses. Each receives a Disposable in onSubscribe, which the code currently ignores.

I will give the fragment a final CompositeDisposable, add the Disposable to it in every onSubscribe, and call disposables.clear() in onDestroy in place of cancelAll. Disposing the Rx chain stops delivery to the observers, and with Retrofit's Rx adapter disposal probably cancels the underlying call too, though that is worth checking. I am choosing clear() over dispose() because clear leaves the container usable. I am keeping the teardown in onDestroy here and in the other files that already use it, while ContactUsFragment and FeedbackFragment keep theirs in onDestroyView. One thing to look at afterwards: onSubscribe shows the progress dialog and the terminal callbacks dismiss it, so a request disposed mid-flight never reaches onNext, onError or onComplete, and the dialog may need dismissing on teardown. The other screens that currently call cancelAll need the same treatment, and any subscription that never forwards its Disposable would be missed.

A test should start a long-running request on another screen, destroy this fragment, and assert that the other request still completes. It should also assert that this fragment's pending observer receives no callbacks after onDestroy.